Decoded iBeacon measurements always report an advertised frequency of 2400 MHz, even though the scan record carries no channel information. That fabricated value misleads anything that consumes the frequency. Beacons whose channel is unknown should instead report -1, meaning unknown.

Right now the factory that builds an AndroidIbeaconMeasurement from a raw scan record sets advertisedFrequency to a fixed 2400. The comment next to it admits that the scan record gives no channel and that -1 would be the honest value. Every beacon therefore looks as if it was heard at 2400 MHz. Downstream code cannot tell a real frequency from this placeholder, and could wrongly group or filter beacons by it. I will set the value to -1 and rewrite the comment to say -1 means unknown. I am not deriving a channel from the BLE advertising channels, because the record does not expose which one was used, so any number would be a guess.

Code that reads the frequency probably needs checking so it handles -1, for example in formatting, range checks or frequency-based grouping. Other measurement types may already use -1 as the unknown sentinel, and I will confirm this is consistent with them. A test should decode a sample iBeacon scan record and assert that the advertised frequency is -1. It should also assert that the BeaconId, name, RSSI and txPower are passed through unchanged.